In DefaultLockManager, a failed tryLock (with or without a timeout) or an interrupted lockInterruptibly leaves the per-key lock's reference count raised, even though no unlock will follow. The entry is then never freed and holding() stays above zero. A failed or interrupted acquisition should leave the count as it was before the call.

Each acquiring method calls retainLock(key) first. That bumps the key's reference count and returns the lock. Then it tries to acquire. Callers only call unlock after a successful acquire, and unlock presumably drops the reference again through releaseLock. So when tryLock returns false, when the timed tryLock times out or is interrupted, or when lockInterruptibly throws InterruptedException, the reference is never given back. The entry leaks, and holding() stays above zero. The fix is to call releaseLock(key) on every path where the lock was not obtained.

For plain tryLock, a simple check on the returned value is enough. The timed variant can either return false or throw, so I track a locked flag and release in a finally block when it stays false. For lockInterruptibly, I catch InterruptedException, release, and rethrow. Plain lock is not changed, since it cannot fail this way. The test should hold a key on one thread and try both tryLock forms from another thread. It should assert that both fail and that holding() is 0 after the holder unlocks.